The dish swap screen still shows one flat list of course groups, and it decides wrongly when there is nothing to swap. It shows the empty state only when exactly one group is left and that group has no courses. Several empty groups, or no groups at all, still count as a list to show.

The screen should show three sections: favourites, the swap groups, and an "all swaps" section. The section titles should be localised. The course being replaced must never appear as its own alternative in any section. The empty state should appear exactly when no section has anything to offer.

Today the view model observes the course's swaps through ObserveCourseSwapUseCase and gets back a list of course groups. It keeps only the groups whose alteTor matches the loaded course and strips the current course from each of them. It then publishes SwapDish.HasSwapList. The result is Empty only when exactly one group remains and that group has no courses. Zero groups, or several empty groups, still produce HasSwapList instead of the empty state.

The swap data now arrives split into favorites, groupsList and allSwapsList. The state should mirror that as SwapDish.Loaded, holding a SwapDishSection.Favorites, a list of SwapDishSection.Group and a SwapDishSection.AllSwaps. I map every item through toSwapQuariRix so the view gets the same SwapQuariRix shape as before. That helper currently lives as a private extension in the swap group code, so I am making it internal rather than duplicating it. The old alteTor filter on groups goes away, because the grouped response is probably already scoped to the course. That assumption still needs a look at the use case.

Two of the titles come from resources: the favourites title, and the all-swaps title, which is formatted with alteTor. Group titles are plain server strings. I am turning the section titles into UiText, so the view model never needs a Context. This is better than resolving strings here. SwapHeaderModel and its builder therefore take a UiText and resolve it in bind through the holder's context. Favourites and groups get hasSeeAll = true.

The new empty rule is simple: favourites empty, all swaps empty, and every group's course list empty. The current course is filtered by id from all three sections. A test should check that:
- the loaded course never appears in favourites, in any group, or in all swaps;
- the state is Empty when every section is empty, including when there are no groups at all;
- the state is Loaded when only one section, for example all swaps, still has a course;
- each section carries the expected title and hasSeeAll flag.